The sliding panel's header sprite is named `recordsSprite`, but nearly every panel (options, pause, restart, game over, mission, review, like-us, sponsored video) swaps in its own header texture. The name misleads anyone reading those scenes. It should be renamed to reflect that it is the generic panel title.

In `SlidingPanelScene`, the base class creates a `RegionSprite` from "h_records.png" and places it on the header at 161/40 scaled, then attaches it to `headerSprite`. The field is called `recordsSprite`. Subclasses all reuse it: each calls `applyTextureRegion` with its own header image and adjusts the X (and in the watch-video panel also the Y). Only the records scene keeps the records texture. The name came from that one use and now misrepresents a shared title slot.

A pure rename to `titleSprite` fits better than adding a separate field or a setter: one field is already enough, and changing each call site to a new accessor would widen the change for no behaviour gain. The field is protected, so every subclass that touches it must be updated together. That covers RecordsScene, GameOverScene, OptionsScene, RestartScene, DailyHuntShopScene, PauseScene, WatchVideoScene and ReviewAndLikeScene. The default texture and position stay as they are. A successful compile is the main check. Beyond that, opening each panel should still show the same header image in the same place.